The barrage popup manager can be reached in too many ways. Callers get the current popup through getCurrentFragment, getCurrentPopup or getPopupFragment, and check whether it is open through isShowing or isPopupShowing. The live-start screen and the video-player screen mix these freely, sometimes within one method. That makes it hard to be sure every caller talks to the same popup and sees the same "open" state. I want both screens to use a single way of getting the popup and a single visibility check, with no change in behaviour, so the manager has one clear contract.

Today StartLiveActivity talks to barragePopupManager through a mix of names. The graffiti-click branch for SDK 21 and up calls getCurrentFragment().animateCloseContent(false). The panel show and hide paths call getCurrentPopup().onPanelShown() and onPanelHidden(). enableBarrage and disableBarrage call getCurrentPopup().setItemPlaying. closeGraffiti already uses getPopupFragment().setGraffitiClosed(true). Visibility is checked with isShowing() in closeGraffiti, the stop path, the console "85" handler and the "9" close-graffiti branch. VideoPlayerActivity pairs getCurrentPopup() with isPopupShowing() in showCardsBarrage, showBarrageOpenPopup and the method above them.

The problem is the duplication itself. Three accessors and two visibility checks appear to describe one thing. Readers have to wonder whether getCurrentFragment and getCurrentPopup can ever return different objects. They also have to wonder whether isShowing and isPopupShowing can disagree. closeGraffiti shows the risk: it checks isShowing() and then acts on getPopupFragment(), so the guard and the target come from different accessors. I want every caller to use one accessor and one check so the guard and the target always match.

I am settling on getPopupFragment() for access, since closeGraffiti already uses it. For visibility I am using isShown(), and VideoPlayerActivity moves to the same pair. I could keep getCurrentPopup, which is used more often in this file, but its name suggests a dialog rather than the fragment that actually has methods like animateCloseContent and setGraffitiClosed. Choosing one name that fits the fragment lets the manager drop the others. I still need to check the manager class to confirm isShown() exists or is added, and to confirm it reflects the same state isShowing() and isPopupShowing() did. If it only reflects the fragment's view visibility, the console and stop paths could change behaviour.

For edge cases, the panel show and hide paths keep their null check on barragePopupManager and their visibility guard, so they still do nothing when no popup is open. enableBarrage, disableBarrage and the SDK 21 branch call the accessor with no visibility guard, just as before. I am not adding guards, but I should check that getPopupFragment() behaves the same as getCurrentPopup() and getCurrentFragment() when nothing is open. If it returns null, those calls fail in the same cases they failed before. The flagCW toggling stays as it is, and so do the comments about it only tracking visibility while show and hide calls alternate.

Beyond these two activities, anything else that calls getCurrentPopup, getCurrentFragment, isShowing or isPopupShowing on the manager needs updating. ShowLiveActivityBase is probably one of them. Once no callers remain, those methods can be removed from the manager so the duplication cannot come back. A project-wide search is the way to confirm that.

A test should confirm two things. First, after the manager opens a popup, isShown() is true and getPopupFragment() returns the fragment the screens operate on. After it closes, isShown() is false. Second, on the start-live side, console key "9" unchecks the graffiti switch while a popup is up and falls through to closing graffiti otherwise. panelShow and panelHide should reach onPanelShown and onPanelHidden only while the popup is shown.